The catalog tests leave several things the user sees unchecked. Nothing confirms that the catalog opens with the category list visible and the card preview off to the side. Nothing confirms that a card's preview page gets its script and can show the card's stored pictures, which are kept encrypted. The sorting test never looks at the starting order or at the direction arrow. Each of these could break without any test failing. I want the catalog tests to pin down all three, and to share the steps for opening a preview so other tests can reuse them.

Today `tappingACardOpensItsPreview` does everything inline. It opens a lesson, clicks the card's row, waits until the `SlidingPaneLayout` reports `isOpen()` and the `ViewPager2` holds more than one page, idles the main looper, finds the current page's `PreviewWebView`, and checks that the loaded HTML contains the question. That sequence is exactly what a second preview test needs, so I am moving it into a static `openPreview(catalog, question)` that returns the page. The original test then shrinks to one assertion.

Inside the wait I am also calling `panes.computeScroll()` on each poll. The pane opens with a slide animation, and under Robolectric that animation probably only advances when a scroll step runs. Driving it explicitly means `isOpen()` reflects a finished slide and the test does not depend on a frame happening to be drawn. The same concern is why I want a test of the starting layout. With two categories loaded, the panes should not be open. `categories_list_view` should be shown with a non-zero height. `detailContainer`'s window x position should be at or beyond the `SlidingPaneLayout`'s width, meaning the preview is off screen to the side. If the list collapsed to zero height or the preview covered it on launch, nothing would catch it now.

The picture test has to reproduce how the app stores media. I write a few known bytes to `cell.png` in `MeltaVex2.mediaDirectory`, run `BYMediaManager.getInstance().generateEncryptedMedia` on it, and delete the plain file so only the encrypted form remains. Then I save a `BYMedia` of type IMAGE tied to a card whose question carries an `img` tag. Opening the Cells lesson should now show four cards, so I find the right one by its prefix rather than by position. The page's HTML should still reference `cell.png`, and the activity's cache directory should contain a `cell.png` whose bytes equal the originals. That proves the preview decrypted the picture to a place the page can load it from.

The same page should reference `file:///android_asset/preview/preview.js`. Because a Robolectric WebView does not execute JavaScript, I will not try to call the script. Instead I read the asset and check that it defines each function the page depends on: `openTextScale`, `setOnClickMethodsForImgAndAudioTags`, `reloadMedias` and `pauseAudio`. Each failure message names the missing function. A renamed function or a dropped asset then fails loudly instead of leaving a dead page.

For sorting, the old loop clicked "name" twice, waited for Biology and then Physics to be first, and asserted the final order. It never checked the initial order or the indicator arrow. I am rewriting it to assert the start state: Biology before Physics, with `sort_imageview` drawn from `ic_arrow_upward_black_20dp_catalog`. After a single name click, Physics should come first and the arrow should come from `ic_arrow_downward_black_20dp_catalog`. The label checks on `sort_textview` and the rest of the test stay as they are. This relies on the catalog probably starting in ascending name order, which the new opening assertions make explicit.

The new code needs imports for `assertArrayEquals`, `assertFalse`, `ImageView`, `BYMediaManager`, `BYMedia`, and `File`, `Files` and `StandardCharsets` from java.io and java.nio. The `card(...)` and `cells` helpers already exist in this class and are reused. One edge case needs care: the media directory is shared state, so the picture test must delete its plain file and should not leak into tests that count cards in other lessons.